Localized message lookups in the explorer panels are still made through UiResources, even though the message bundle now belongs in the obc.ui Messages class. The VMware explorer's column headers should fetch their labels from there, so that every panel reads its text from the same place.

JVMwareExplorer builds its static columnNames array when the class loads. It holds three labels, NAME, LOGICAL_PATH and SIZE, and each one comes from UiResources.messages.getMessage. Across this package and the splash and schedule code, message access is moving to Messages.messages. The sibling restorer panels are being moved in the same way, so this class has to follow. Otherwise it keeps a dependency on UiResources only for messages. That is inconsistent, and it breaks if the messages field moves off UiResources.

I'll change the import and the three lookups and nothing else. The keys and their order stay as they are, because the table cell renderer relies on indexes 0 to 2 matching Name, Logical Path and Size. The lookup still runs during static initialization, so Messages.messages must be ready by the time this class loads. That probably needs a check. A test should confirm that columnNames holds exactly three entries, in that order, and that they match the localized strings for those keys.